The Sysacad screens have two problems. Their toolbar titles are not reliably the screen's own title, for example "Estado Academico". The Up arrow also does nothing useful, so tapping it does not return the user to the Sysacad section. Each Sysacad screen should show its proper title, and Up should close the screen and go back where the user came from. Tests should confirm both.

LinkActivity is the base for the Sysacad screens (academic status, exam and course sign-up, grades and surveys). It currently calls toolbar.setTitle(title) a few lines after setSupportActionBar(toolbar), following the two color calls. Once the toolbar becomes the support action bar, the activity's own title is probably what ends up displayed, and it is what tests read back. So setting it on the toolbar directly is fragile and may be overwritten. I'll call the activity's setTitle(title) instead and leave the subtitle on the toolbar. For Up, I'm overriding onSupportNavigateUp to finish() and return true. I'm not going through a parent-activity declaration because these screens can be reached from different places, and finishing simply returns to whichever one opened them.

In AcademicStatusTest I'll assert that the title reads "Estado Academico". I'll then click android.R.id.home through the Robolectric shadow and assert that the activity isFinishing. Whether that menu click actually reaches onSupportNavigateUp still needs a check. Other tests for sign-up, surveys, posts and channels gain similar title assertions.